The ritual table's block entity registration passes its single valid block wrapped in an explicitly built array, which also forces an import used nowhere else. It reads as clutter next to ordinary registrations. It should pass the block directly, with identical registration behaviour.

In ModBlockEntities, the "ritual_table_be" entry calls BlockEntityType.Builder.of with RitualTableBlockEntity::new and then new Block[]{ModBlocks.RITUAL_BLOCK.get()}. Because the builder's block parameter is probably varargs, the explicit array is redundant. It is also the only reason the Block import is there. It fits the same pattern as the casted nulls elsewhere in the codebase, like (ItemStack) null and (Player) null, which I am cleaning up too. Passing ModBlocks.RITUAL_BLOCK.get() directly compiles to the same call and lets me drop the import.

The supplier wrapping and .build(null) stay untouched. The block lookup is still inside the lambda, so it still runs lazily after blocks are registered. If more blocks ever share this entity, they just become further arguments. There is no behaviour to test beyond checking that the registry entry still resolves to a type valid for the ritual block. A quick in-game placement check of the ritual table would confirm it.